Screens built on BaseHeaderActivity (the teaching-space room list, the wee-course list, and the create-group screen) do not lay the common header out at its own height. The header ends up sized differently from what its layout declares, so the screen's content sits in the wrong place. The header should keep its declared height, with the screen's content fully below it, so rows and buttons show and respond to taps where users expect. The existing tests did not notice this because they click views directly without checking the layout.

BaseHeaderActivity.setContentView calls the superclass first, then creates the common header with View.inflate(this, R.layout.layout_common_header, null) and adds it at index 0 of llContentContainer. Because it is inflated with no parent, the inflater has nothing to build layout params from, so the header root's layout_width and layout_height are dropped. addView then gives it the container's default params, which probably means wrap_content height. As a result the header no longer has the fixed height its layout declares, and whatever sits below it moves.

The fix is to inflate the header against llContentContainer with attachToRoot set to false, using getLayoutInflater(). The inflater then builds proper layout params for the container from the header's own attributes, and I still call addView(header, 0) myself so it goes in front of the subclass layout. Another option is to hard-code params in addView, but that repeats the size in code and would drift from the layout file. Passing the real parent is the usual way to get this right. The lookups for header_left, header_center and the rest stay the same.

The tests in this class passed even with the wrong header because they call performClick on views or on adapter-built child views, for example a.getChildView(1, 0, true, null, lv). That never checks whether the view is laid out, visible, or reachable by a touch. So I want a tap helper that first asserts the view isShown with a height above zero. It then finds the view's centre through getLocationInWindow and sends a real ACTION_DOWN and ACTION_UP pair to the root view, so hit testing decides which view receives the tap. After that it idles the main looper for a second, because the click is posted after ACTION_UP and the list may post its own work. If a view is squeezed to zero height or covered by a badly sized header, the tap either fails the assertion or lands on the wrong view.

Next to that I want a helper that asserts the header layout itself. It takes the parent of header_center as the header root and checks that its height equals 48dp rounded at the display density. That is probably what the layout declares. It also checks that the given content view has a non-zero height and starts at or below the header's bottom edge in window coordinates. Before measuring anything I idle the looper once, so the layout pass has run.

I apply both helpers to the three screens. On the teaching-space screen, I check the expandable list sits under the header. Then I tap the second visible row, the 数学学院 group, to expand it, and tap the row that appears below it, which should be the 高等数学 room. The started intent must still target LiveVideoPlayActivity2 with that room. On the wee-course list, I check the first list row sits under the header after the first page loads. On create-group, I check the name field sits under the header, and I create the group by a real tap on tv_create rather than performClick.

While working on the search test, I also want to pin down one more behaviour. After a search clears the box, the list has taken focus and the search button is gone. Requesting focus on the edit box again should make tvSearch visible once more, so the button is not stuck hidden after the first search. I should confirm the focus listener already does this rather than assume it.